On the service test-time screen, opening with an open status and no date loads nothing useful, because an empty date is passed on. Also, when weeks are switched quickly, a late response for another week can overwrite the shown data, and calendar day markers stay stale after new week info arrives. The screen should show the correct, current week.

When statusOpen is 1, the init path calls loadInfo3 with params.date, falling back to an empty string. That empty value probably yields no valid week to request. I'll fall back to today's date, LocalDate.now(), for both null and empty values. In the subscribe success handler, serviceInfo and trainingSingUp are replaced unconditionally, so an out-of-order response for an earlier week can win. Cancelling the earlier request is an option, but comparing is simpler and local. I'll take the Monday of lastCalendarModel.selectedDate via TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) and compare it with the monday the request was made for, returning early on mismatch. I leave hidePreloader before the check so the spinner still clears.

After success the calendar keeps old markedDaysText, so I rebuild lastCalendarModel. It keeps the selected date, owner and markedDays, sets the old fields to the current selection, and fills markedDaysText from convertDaysToLocalDate(serviceInfo?.list), or an empty list. Tests should cover the empty-date fallback, a stale-week response being dropped, and marked days refreshing after a matching response.